Several push-handling problems need fixing, and the receiver's tests should cover them. When two notifications are showing, tapping either one opens the screen meant for the first, because both carry the same click target. A video or voice call push (or its cancellation) for a watch that is not stored on this phone crashes the receiver instead of being handled. And when the "always ring" setting is on, an SOS still plays at whatever volume the media stream happens to be at, so it can be silent. Each notification should open its own content, unknown-watch call pushes should not crash, and a forced SOS should be audible.

Today the click target for a notification is built with PendingIntent.getActivity using request code 0 for every notification. Because request code 0 is shared and no update flag is passed, the system probably hands back the existing PendingIntent, so the second notification keeps the first one's extras, including its "cmd". I plan to pass notifyId as the request code, so each notification gets its own PendingIntent. The test already pushes two messages and counts two notifications; I will extend it to read the saved intent of each contentIntent through shadowOf and assert that their "cmd" extras differ. That pins the fix without depending on which one is listed first.

For calls, cases 50, 51, 55 and 56 dereference currentHiderBean.getImei() unconditionally, so a push whose holderId is not in the local table throws. For the incoming cases I will still start the incoming screen, passing a null imei. For the cancel cases I will skip CancelVideo entirely, since without an imei no running call can be matched. The new test pushes cmd 50 then 51 for holder 99 with a channel; reaching the end without an exception is the assertion. Because the incoming path likely logs into RtmManager, the test calls RtmManager.getInstance().logout() afterwards so state does not leak into other tests.

For the forced ring, setVoice currently reads and raises STREAM_RING, while the alarm sound probably plays on the music stream, so the raise has no audible effect. I will switch it to STREAM_MUSIC. The SOS test will insert fore_ring = 1 into app_set, set the music stream to 0, push an SOS without a do-not-disturb window, and assert that it rings and that the music volume now equals its maximum.

Separately, the notification JSON parser calls getString("sound"), which throws when sound is missing and drops the title and body with it; I will make sound optional with optString so that only a missing body or title empties them. The comment beside it needs rewording to match.